When the main activity is destroyed, the Star printer bridge's background work must stop with it. Nothing in the bridge tests currently checks this, so a leaked executor could keep running printer jobs against a dead activity and WebView without anyone noticing. I want a test that takes the activity through its real lifecycle to destruction and confirms that the bridge's executor has been shut down. That guards against leaked threads and against callbacks into a torn-down UI, and it keeps the existing bridge tests working as they do now.

The test setup calls MainActivityTest.launch().get(), which keeps only the activity and throws the controller away. It then builds a StarBridge against the activity's WebView and uses reflection to place it in MainActivity's private starBridge field, the same way the activity does when Star printing is on. Because the controller is gone, no test can move the activity through pause, stop and destroy. The settle helper reaches the bridge's private executor field through reflection, but only to submit an empty task and wait for it.

I plan to keep the ActivityController in a field and read the activity from it, so a test can call pause().stop().destroy() and let Robolectric drive the real lifecycle callbacks. I prefer that to calling onDestroy through reflection, because it exercises the same path a user would hit. I also want to move the reflective executor lookup into its own helper. Then settle and the new test share it, and settle behaves as before. The new test asserts isShutdown() rather than isTerminated(). The question is whether shutdown was requested, and asking for termination would only add timing sensitivity.

The test depends on MainActivity's destroy path reaching the bridge through the starBridge field, since that is where the setup puts it. I still need to check that onDestroy really shuts down the bridge's executor. If it does not, this test will fail and the activity or the bridge will need a small change. The test should pin down one thing: after a full lifecycle teardown, the bridge's executor reports that it is shut down.